After an InBody 270 measurement is synced, the follow-up in the body-info collection screen does not work. It identifies the measurement by a body ID instead of the ticket ID that the measurement and the server lookup use. It also checks one body-shape field but then logs and opens a different one. The wanted behaviour is this. The measurement is read back from the server by its ticket. If its body-shape picture address is present, that picture opens. Otherwise, and whenever the sync fails or there is no connection, the ticket status is checked using the measurement's ticket ID.

Inside the IO coroutine in `CollectionBodyInfoActivity`, the observed value is cast to `InbodyDataFrom270` and sent through `BodyDataSyncManager.getInstance().data(...)`. On success, an `AsyncTaskRunner` task reads the record back with `getData(param?.bodyId as String, ...)`. The UI callback then tests `respData.bodyShapeUrl.isNullOrEmpty()`. When the URL is missing it calls `checkTicketStatus2(respData.bodyId)`. When it is present, it logs and resolves `respData.bodyShape`, a field other than the one it just checked. The no-internet path and the failed-sync path both fall back to `checkTicketStatus2(data.bodyId)`. The measurement class names its identifier `ticketId`, and it is gaining a `bodyShapeUrl` field. The sync manager's read-back takes a ticket ID and posts it as `ticketId` to the by-ticket lookup. So every `bodyId` here points at the wrong identifier, and `bodyShape` is probably not a field of this type at all.

The fix is to use `ticketId` wherever the activity identifies the measurement: the read-back argument, both ticket-status fallbacks and the no-internet path. I also want to use `bodyShapeUrl` for both the log and the `resolveInBodyShape` argument, so the value that is tested is the value that gets opened. I could keep a separate `bodyShape` notion alongside the URL. That would leave the emptiness check and the consumer reading different data, and the resolver expects an address anyway. The explanatory comments that mention `bodyId` need the same rename, otherwise they describe the wrong field.

On edge cases: the `?: ""` in the resolve call is harmless, because the null-or-empty branch has already handled a missing URL, and the resolver returns early on an empty string. `param?.ticketId as String` throws if the ticket ID is null. `data` is always passed as the parameter, so only a measurement without a ticket would hit this. That case still needs a look, as does whether `checkTicketStatus2` accepts a nullable argument. I also still need to confirm that `getData` returning null (no record on the server) is handled in the part of `uiAction` before the URL check. It probably is, through a null check on the cast result.

A test should pin down four cases. After a successful sync, the read-back is requested with the measurement's `ticketId`. A returned record with a non-empty `bodyShapeUrl` leads to `resolveInBodyShape` receiving exactly that URL. A record with a null or empty URL leads to `checkTicketStatus2` receiving the record's `ticketId`. A failed sync and the no-internet callback both call `checkTicketStatus2` with the original measurement's `ticketId`.